The content-item mapper that turns server content blocks into message parts no longer lines up with the current message model and text-parser APIs. Several of those types have changed their lookup functions, parameter names and nullability, so the mapper no longer builds against them. I want it brought back in line with them without any change in what users see. Unknown blocks are still dropped, the 84×154 image still shows as an Instagram story, block quotes and knowledge-base articles map as before, and emoji-only parts still fall back to plain text when they are not the only text part.

Today the mapper resolves block kinds with `HcContentBlock.fromValue` and text children with `HcTextType.fromValue`. It builds images with `MessagePart.Image(value = …)`, quotes with `BlockQuote(parts = …)` and articles with `MessageModel.Article(id = …)`. It calls `textParserFactory.formatText(rawText = …)` and `defaultParserStrategy.parse(senderRole = …, value = …)`. The surrounding types have moved on. The enums now expose `findByValue`. The model constructors take `url`, `values` and `articleId`. The parser side takes `text` and `role`, which matches the new placeholder strategies' `parse(role, text, currentMessage)`. None of this changes behaviour. It is a matter of matching names and signatures.

The real work is on the places where types changed. `item.width` and `item.height` are now apparently nullable, or at least not smart-cast. The equality check against "84" and "154" still only holds for non-null values, but the compiler wants safe calls before `toIntOrNull()`, so I use `?.toIntOrNull()`. The result for a real Instagram story stays the same. When an emoji part has to fall back to text, `MessagePart.Emoji.value` is probably no longer a plain String. The text mapper elsewhere fills it from `getRendered()`, and it may be null. So I turn it into a string with `toString().orEmpty()` rather than passing it straight through. A null emoji value then becomes empty text and does not fail. Any spans on the rendered value are lost in that fallback. That seems acceptable, because the emoji is being shown as plain text anyway.

I call `parse` with only `role` and `text`. Whether `currentMessage` has a default there, or the default strategy offers such an overload, still needs a look. I also keep `MessagePart.Text(value = …)` here even though other callers now use `richValue`. That constructor still needs checking against the current model.

Tests should pin down the following. An unknown type yields null. A TEXT item with no text yields an empty list. A KNOWLEDGE_BASE item without an id yields null, and with an id it yields an Article carrying that id. An 84×154 image becomes an Instagram story with those integer dimensions, and any other size becomes an Image with the URL. A block quote with no surviving parts returns null. An emoji part turns into Text only when the block is not the single text part and there is more than one part.